The patrol screen's type 3 fragment loads its kitchen checklist and sends pass or fail results through two callback objects, ThreeLookFragment$1 and ThreeLookFragment$2. Their names are unclear and their logic cannot be read or changed from the fragment. I want the response handling written out in the fragment itself. A list response should fill the title, time and address texts and the item list. A submit response should reload the list on success. Any other result code should toast the server message. The spinner must always be dismissed.

Right now getSolicitudeList posts a PatrolClass with patrol type 3 to Constant.URL.PATROL_KITCEN and passes in a new ThreeLookFragment$1(this). The submit method shows the loading spinner, posts an AddPatroKitchenParam to PATROL_KITCEN_ADD and passes in a new ThreeLookFragment$2(this). The names of those two classes are unclear. Nothing in the fragment tells me what they parse or which views they touch, so the behaviour of this screen lives somewhere I can't follow from here. The comment above the submit call says a success reloads the whole list, and that is the only hint about what the callbacks should do.

I'll write two static nested classes that extend HttpCallback and hold a reference to the fragment. PatrolListCallback is typed on FiveLookKitcen and PatrolResultCallback on FiveLookClass. Making them nested rather than anonymous gives them names that show up in stack traces, and each class carries a doc comment. Nested classes can also reach the fragment's fields directly: mContext, adapterList, mTwoLookAdapter, and the three header TextViews. Each one implements onSuccess(AppCompatActivity, String, String), leaves onSuccessTrue empty, and has dismiss call mContext.dismissLoading(). onSuccess calls dismiss first, parses the raw data string with Gson, and then switches to runOnUiThread because it touches views and the adapter. The lambdas passed to runOnUiThread need Java 8 language support, and the module's build settings still need a look to confirm that is enabled.

For the list response, 200001 is the only success code. On success I take getData() and set the title, getTimeRequirements() and getAddress() on the header texts, then add the item list to adapterList. If the item list is null, it is skipped rather than passed to addAll. On any other code the server message is toasted through ToastUtils.toastLong. adapterList is cleared before the code is checked, so an error response empties the list. notifyDataSetChanged runs on both branches so the adapter always matches its backing list. A null getData() on a 200001 response is not guarded here.

For the submit response, a 200001 calls getSolicitudeList again, which redraws every item with its new status. Any other code only toasts the message and leaves the list untouched. The spinner is dismissed before the reload, and the reload's own request handles loading state from there. There is a gap between the two requests, but it should be short.

This needs imports for AppCompatActivity, ToastUtils, FiveLookClass, HttpCallback and Gson. The nested classes also rely on the signature of com.AlvaTix.network.HttpCallback, so its abstract methods and type parameter need checking to make sure the overrides line up. If standalone ThreeLookFragment$1 and $2 classes exist elsewhere in the project, they probably become dead once nothing refers to them. Whether they can be deleted still needs a look at other fragments that might share them.

A test should feed canned JSON into PatrolListCallback.onSuccess and check several cases. With code 200001, the header texts are set and the adapter holds the item list. With a null itemList, the result is an empty adapter and no exception. With a non-200001 code, the message is toasted and the headers are not changed. For PatrolResultCallback, a 200001 should trigger a new PATROL_KITCEN request and any other code should not. Every path should end with dismissLoading having been called.